The test screen is hard to read and maintain. It drives fragments, the question pager and the toolbar through short, unclear names such as K(), m(), D1, c, h and U().t, and its page-change listener overrides methods called j and p. Nobody can tell at a glance what these calls do or whether the pager callbacks line up with the real ViewPager listener methods. Sibling test screens have the same problem. The calls should read as the standard AndroidX fragment, ViewPager and action bar API, with the same behaviour: the score screen appears at the end, pages refresh on selection, and the toolbar shows an up arrow.

Today the activity reaches the fragment manager with K(), opens a transaction with m(), sets arguments with D1, adds with c and finishes with h. The pager listener is registered with c, and its overrides are named j and p. The toolbar's up arrow is enabled through U().t(true). Read in context, these map onto getSupportFragmentManager(), beginTransaction(), setArguments, add, commit, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and getSupportActionBar().setDisplayHomeAsUpEnabled. The setCustomAnimations call next to them already uses the readable name, which confirms what kind of object each call works on.

The listener matters most. If its methods do not match ViewPager.OnPageChangeListener by name, the body that calls pagerAdapter.refreshPages() and hides nextButton is not a real callback. That is at best confusing and at worst broken. Renaming the overrides to onPageSelected and onPageScrollStateChanged ties that logic to page selection as the comment intends. I keep the existing parameter names (selectedPosition on the scroll-state method, offset on the selection method) so the behaviour stays identical. They are misleading, though, and worth a later cleanup. I also leave setOffscreenPageLimit(0) and its comment alone.

I could wrap these calls in small helpers in BaseActivity. But the pattern is plain AndroidX usage, and writing it out directly matches what the other test activities need. Those activities, ExamWiseTestActivity, TestActivity and GrammerImageActivity, get the same treatment. ExamWiseTestActivity also imports FragmentTransaction in place of the unclear y type, and TestActivity's AlertDialog builder calls become setView and create. Any remaining files that use the same short names still need a look.

Both places that show UserScoreFragment build the same bundle and add the fragment under the tag "score_fragment" into R.id.rel_t, so I treat them identically. There is one edge case with commit(): if the test ends after the activity's state is saved, commit throws. Whether to use commitAllowingStateLoss deserves a look, but I won't change semantics here. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null.

A test should check three things. First, finishing the test leaves a UserScoreFragment tagged "score_fragment" in R.id.rel_t, with the adminTest argument set. Second, selecting a new page hides nextButton and refreshes the adapter. Third, the action bar has home-as-up enabled.